The Google Play checks, whether the store app is on the device and whether this app was installed from it, live in a second helper class beside GeneralUtils. That leaves two near-identical utility classes. Callers should get these checks from the one general helper class so the split goes away.

In CheckRequiredVersion, the market-link text depends on two helpers from GeneralUtils2. If the store is present and the app came from it, only the Google Play link is kept. If the store is present but the app came from elsewhere, market_link2 is appended. If there is no store, market_link2 replaces the link. Both calls appear in Engine, and isGooglePlayInstalled alone appears in MainMenuActivity. Each of these files already imports GeneralUtils, or imports GeneralUtils2 only for these calls. I am moving isGooglePlayInstalled and isInstalledFromGooglePlay into GeneralUtils and keeping the same signatures. That way each caller only changes the class name.

This file then drops the GeneralUtils2 import, since GeneralUtils is already imported. The three branches must keep the same order and conditions. Any other callers of GeneralUtils2 still need a search before that class can go. A test should pin down the link text for three cases: store present with the app installed from it, store present with another installer, and no store.